The universal video player view, which hosts both the pipe player and the exo player, cannot be shown in the layout editor's preview. Building it immediately creates the real user action, and that needs app dependencies the preview does not have. The view's code is also hard to maintain: its player interface, lazy helper, item, error, play and quality types have names that say nothing about their role, and one type is used for both the play and quality holders. The preview should render without app wiring, and the code should be readable without guessing.

Today the constructor assigns userActionLazy with pa0.w(3, new ViewProvider(this, 24)). It is unclear what pa0.w and ViewProvider do, and nothing there says what kind of user action they build. The comment above it explains the ordering: updateVisibility and rebindListeners both call getUserAction. So the lazy value is forced inside the constructor, and every instance builds the real user action the moment it is inflated. That includes the layout editor's preview. The preview probably lacks whatever the real action reaches for, so the view cannot render there.

My fix is to keep the lazy with the same mode argument, 3, but build its value from a small lambda. When isInEditMode() is true, it returns a presenter that does nothing. Otherwise it returns a VideoPlayerPresenter that wraps new VideoPlayerCallbacks(this). I prefer this to guarding each call site, or skipping updateVisibility and rebindListeners in edit mode. Those calls read getUserAction in several places: getVideoPlayer, load, playerFor's callers and rebindListeners. One substitution at the source covers all of them, and the constructor's ordering rule stays as it is. The no-op presenter has an edge case that still needs a look. rebindListeners and playerFor switch on getPlayerType().ordinal() and fall into cy0.t() for anything other than 0 or 1. So the no-op presenter must report a real player type, or the preview would still hit the default branch.

The other half of the work is naming. The view implements MediaPlayer2, load takes a Preconditions3, and getErrorCode and getPlay return ErrorCodeObservable and PlayObservable. In rebindListeners, the pipe holder's errorCode is cast to AnimationHolder2, while both play and quality are cast to TaggedHolder. That shared type hides the fact that play and quality are different things. I am renaming these to PlayerBackend, PlayerItem, PlayerError and PlaybackItem. The casts become ErrorCodeHolder, PlayHolder and QualityHolder, matching the field types PlayerWrapper declares and the objects it now constructs. The readyListeners check stays the same in behaviour. It still reads the exo holder's Toggleable state and the pipe holder's isActive, and still fires only when both are active. Only the cast type changes.

Other code has to move with this. PlayerWrapper implements PlayerBackend in place of a64. VideoPlayerCallbacks now implements PlaybackItem, PlayerError and PlaylistState. Its getErrorCode2 becomes getCode, removeEventListener becomes removeStateListener, and switchPlayer takes a VideoPlayerType and a PlayerItem. It also iterates VideoPlayerType.values() instead of the separate player-kind enum. isPlaying and setPlaying call getPlayerType rather than getPlayerKind. PlayHolder is a new class wrapping either the exo Toggleable or the pipe Play. I also need to update the view's Javadoc so it names PlayerBackend, and check any remaining users of the old type names elsewhere in the project.

Dropping imports needs care. ViewProvider, pa0, TaggedHolder and AnimationHolder2 should leave this file only if nothing else in it still uses them. The static accessors userActionOf and playerOf keep their behaviour, and only playerOf changes its return type.

Tests should cover both sides of the edit-mode check. With isInEditMode true, constructing the view must not build VideoPlayerCallbacks, getUserAction must return the no-op presenter, and both updateVisibility and rebindListeners must complete without reaching cy0.t(). Outside edit mode, playerFor with ordinal 0 should return the pipe holder. rebindListeners should attach the pipe listeners and detach the exo ones for type 0, and do the reverse for type 1. load should forward the item and start position to onLoad before visibility and listeners are re-synced.